The plans screen never offers the PRO tier to a FREE user. Its PRO option only appears when a PRO app launcher is registered, and this edition registers none. So even on a device that has the PRO app installed, the FREE user can't pick PRO from the paywall. When the PRO app is installed, the plans table should list every tier, PRO included, and PRO should open that app.

Today `PaywallUi.planList` shows PRO to a FREE user only if a `ProAppLauncher` is registered, or if PRO is already the plan. Nothing in the Koin modules binds one, so a FREE user never sees the PRO button. I'll register a `ProAppLauncher` single in the kind-2 block of `AppModules`, alongside `UpdateInstaller` and the other platform pieces. It's backed by a small class that treats the first entry of `ReaderApps.readerApps` as the PRO app's package. That class reports itself available when the package manager returns package info for that name, and unavailable on `NameNotFoundException`. Launching uses the package's launch intent in a new task, and does nothing when there is no launch intent. I'm keeping the launcher interface and having the plans screen rely on `isAvailable`. I don't want to check for the package inside the UI. I also need to update the AppModules doc comment to mention the PRO app.

The existing `PlansTest` already checks that PRO is absent for a FREE user, which still holds on a device without the package. I'll extend that test. After the first check, it installs a package named after the first reader app through the Robolectric package manager shadow. It then renders the plan list again and asserts that every `PlanTier` entry has a button. The test's doc comment should then say "where the PRO app is installed" rather than refer to a registered launcher.